The circular progress bar reads its XML attributes by bare position numbers (0 through 8) rather than by the styleable attribute names. As a result, the mapping between attributes and fields is fragile: if the attribute order in the declaration changes, colors, sizes and flags silently go to the wrong fields. The ring board view has the same problem for its ring color. The public color accessors are also misspelled as "Cricle", which is confusing for callers. Attributes should be read reliably by name, and the public getters and setters should be named getCircleColor, setCircleColor, getCircleProgressColor and setCircleProgressColor.

Right now the CircleProgressBar constructor obtains a TypedArray for R.styleable.CircleProgressBar and pulls each value with a hard-coded index. Index 0 is circleColor, 1 is progressColor, 2 is circleWidth, 3 is textColor, 4 is textSize, 5 is max, 6 is textDisplayable, 7 is showBaseLine and 8 is style. These numbers only hold if the order of attributes in the declare-styleable matches exactly. Nothing in the code enforces that. The generated R.styleable.CircleProgressBar_* constants are the positions the build tool actually assigns, so reading through them removes the coupling. FrameCircleBoard has the same pattern, reading a.getColor(0, ...) for the Circle styleable, so I'll switch it to R.styleable.Circle_ringColor in the same pass.

I'm keeping every default exactly as it is: the grey and green parsed colors, Color.WHITE, 15, 10, 20, false, false and 0. The fields receive the same values whenever the declared order already matches. The alternative of keeping the numbers and adding a comment about the order would still break silently on reordering, so the generated constants are the better choice. The constant names I use have to exist in the attrs declaration: circleColor, circleProgressColor, textColor, textSize, circleWidth, max, textIsDisplayable, showBaseLine and style for the bar, and ringColor for the Circle styleable. If any of them is named differently there, the build fails, which is at least loud. I also rename the local mTypedArray to typedArray and rect_textWidth in onDraw to textWidth. The member-style prefix on a local is misleading.

The getters and setters getCricleColor, getCricleProgressColor, setCricleColor and setCricleProgressColor become the correctly spelled Circle versions, and the setter parameters are renamed to match. This breaks any caller using the old names. Callers elsewhere in the project still need a look and must be updated in the same change. I'm not adding deprecated aliases, since these are probably only used internally.

For a test, I'd inflate CircleProgressBar from a layout that sets each custom attribute to a distinctive value. Then I'd assert that getCircleColor, getCircleProgressColor, the width getter and the other fields come back with exactly those values, plus a second inflation with no attributes to confirm the defaults. A similar check should cover FrameCircleBoard's ring color. That pins down the name-to-field mapping independently of declaration order.